The settings classes, and a number of other classes across the project, call null checks and equality helpers through several different helper classes (`runtime.KotlinIntrinsics`, `app.kotlin.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`, `jvminternal.KotlinIntrinsics`). Every one of them should use the standard `kotlin.jvm.internal.Intrinsics` instead, so the code depends on one shared library class and behaves the same everywhere.

Right now `GeneralUiState.equals` compares `ipv4Service`, `ipv6Service`, `customIpv4Service` and `customIpv6Service` through `runtime.KotlinIntrinsics.areEqual`. The other checks in that method, such as `detectPublicIP` and `customIp4Header`, use `!=` directly. The sibling action classes do the same kind of thing: `SetIpv4Service` and the others call `KotlinIntrinsics.checkNotNullParameter` and `KotlinIntrinsics.areEqual`. Other packages import helpers with the same name from different places. Having several local copies of one helper is the problem. I'd rather point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual`, `checkNotNull` and `checkNotNullParameter`, than pick one of the local copies and keep it.

In this file, the work is the import plus the four `areEqual` calls. The primitive comparisons stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and whether the old helper classes have any callers left before I delete them. A test should confirm that `equals` still compares the service strings by content (equal text in distinct objects is equal) and that null handling doesn't change. In the action constructors, the error for a null argument should still name the parameter "service".